The presenter's page-load and page-error logging calls a Logger method with an unclear name (`OooO0Oo`). That makes the code hard to read and leaves it out of step with the rest of the codebase, which uses the standard info-level logging call. These call sites should use the ordinary, recognizable logger method so the logging stays consistent and maintainable.

In `onPageLoaded` and `onPageError`, the presenter logs the page number with either the member count or the error message. Each call goes through `Logger.OooO0Oo`, a name that says nothing about what it does. Other classes are moving these same calls to `Logger.i`, along with other readable API names such as `compose`, `subscribe` and `post`. This presenter should follow so the project stays consistent. I'm keeping the format strings and arguments as they are and changing only the method name. That way the message text and the `%1d`/`%2d` width-specified and `%d`/`%s` placeholders are untouched.

Behavior otherwise stays the same. `members.size()` is still evaluated before the view null check, as the existing comment says, so a null list would still throw there. I'm not changing that. I'll check that `Logger.i` accepts varargs formatting like the old call did. A test should pin down that the view still receives `showOnlineMembers(members, page)` on success and `showMemberAction(message, page)` on error.